The Favorite and History tabs each have their own reload task. These are near-identical copies that differ only in which store they read and which adapter they refill. A fix made in one can easily be missed in the other. Both tabs should keep reloading the same way while sharing one implementation.

LoadFavoriteTask fetches MainActivity.instance.getFavoriteVideos() in the background. On the UI thread it clears favoriteAdapter, adds each video back and calls notifyDataSetChanged, and it does nothing if the adapter is null. LoadHistoryTask repeats every line, swapping in getHistoryVideos() and historyAdapter. I want one body. I'll give LoadFavoriteTask a private final boolean history and let it pick both the data source and the adapter from that flag. LoadHistoryTask then becomes a thin subclass that calls super(true). That keeps its name and constructor, so existing callers don't change. I could instead pass the source and adapter in, but the adapter is read from MainActivity.instance at post time, and it may be null then. A flag keeps that lookup lazy.

The public no-arg constructor keeps callers of LoadFavoriteTask working. The boolean constructor stays package-private, so outside code can't flip the flag. The null-adapter early return must still cover both tabs. Tests should check that each task reads only its own store and refills only its own adapter, and that a null adapter is skipped without error.